In WeekendCinema, the static flag that records whether the download loader server has been started is named `mIsStarted2`. That name looks like an instance field, is easily confused with the unrelated instance field `mIsStarted`, and says nothing about what it tracks. Anyone reading `getInstance`, the start-task path or `closeDB` has to work out its meaning from context. The flag should get a name that marks it as static and states its purpose. Comments that refer to it should use the new name. Behaviour must stay exactly the same.

The static boolean `mIsStarted2` controls several things. `getInstance` sets it false when it creates the singleton. For an existing instance whose flag is false, it calls `init` and sets it true. Afterwards, if it is still false, it sets it true and either starts the QSV loader server or, as the comment says, resets the port for QVI. The start-task block under `mLock` tests it after the null-database check and treats false as "storage removed, database closed", calling `mCallback.onEnd`. `closeDB` clears it right after emptying `mAlbums`, before stopping the QSV server. The log line in the start-task block also prints `mIsStarted`, which is a different instance field, so the current names invite misreading.

I will rename the field to `sIsLoaderStarted`. The `s` prefix matches `sInstance` and `sDownloadServer`, and "LoaderStarted" matches the loader-server wording in the existing comments. I thought about merging it with `mIsStarted`, but they mean different things: one is whether downloading is running, the other is the loader-server and database lifecycle. They need to stay separate.

Every read and write has to move to the new name: the declaration, the branches in `getInstance`, the `else if` in the start-task block, and the assignment in `closeDB`. I'll also update the two comments that mention the old name. The log text in `getInstance` still says "mIsStarted=". I'll leave that string as it is, so log output does not change, even though it is a bit misleading. Because the field is private, the rename should not reach other classes, but I'll search the project for any remaining uses of the old name. The other files in the same cleanup rename only local variables: `classCount` in DownloadErrorToaster and `thread` in PingbackExecutor's thread factory. Neither touches this flag.

There is no behaviour change, so a test only needs to confirm nothing moved. The first `getInstance` call should start the QSV server exactly once. Repeated calls should return the same instance without restarting it. After `closeDB`, the next `getInstance` should call `init` again, and starting a task while the database is still set but the flag is cleared should end through the callback.